The border sync helper that every server-side path calls is named as if it pushes every dimension's border to the client. In fact it only sends the player's current dimension, and its own comment admits the mismatch. Callers and comments trust the name: one command docstring claims open and close sync every dimension because the "all" form changes more than one. The name should say what the method does, and every call site and comment should match, so nobody reasons about sync behaviour from a false name. Runtime behaviour should not change.

Right now WowNetwork.forceSyncAllDimensionsToPlayer reads the player's capability and resolves player.level().dimension(). It sends only that one dimension, forced, and an inline comment says so despite the name. The border event handler calls it in several places. On login it runs once immediately and again from delayed executors at 100 and 300 milliseconds. On respawn the immediate call is skipped while capability.isAnimating(dimension) is true, and a 100 ms delayed call follows. On dimension change it runs immediately and again after 50 ms. When a border closes it runs right after validateAndClearSpawnPoint. Outside this handler, it is also called by the config reload command, the sync-request payload handler in WowMod, WorldConfigManager.pullGlobalConfigToPlayer, and BorderCommand's open, close and pull paths.

The problem is a misleading name. One option is to make the method really sync all dimensions. That would change network traffic at every call site, including repeated calls on login and respawn. The dimension-change path also only needs the new dimension. Renaming the method to forceSyncCurrentDimensionToPlayer keeps behaviour identical and makes the name honest, so I'll rename.

Every caller has to move to the new name, or the build breaks. That covers the handler's login, respawn, dimension-change and border-close paths, ConfigReloadCommand, the WowMod payload handler, WorldConfigManager and BorderCommand. The comments built on the old name also need fixing. The BorderCommand docstring says open and close sync every dimension because the "all" form affects more, which was never true; I'll reword it. The pull-config docstring and WorldConfigManager's javadoc and inline comment need the same correction. The "despite the method name" remark inside the method can go. One thing stays as it is: using "all" for a border command may update non-current dimensions that the client doesn't get until the player enters them. That is existing behaviour, and this rename doesn't address it.

Since nothing changes at runtime, a test only needs to confirm that calling the renamed method sends exactly one payload, for player.level().dimension(). A quick search should confirm no reference to the old name remains anywhere.